When a document is printed or exported to PDF with content scaled to fit the page width, and its content is much wider than the page, lines go missing from the output. Every line of such a document should appear exactly once across the pages. Fitting to width must not drop text.

In PrintingSystem, when a new page starts, pageEndY is set to the tentative bottom of the page slice. printView later lowers it to the top of any leaf view that crosses the bottom of the clip. When scale differs from defaultScale, the code divides the clip height by scale. The graphics are probably already scaled at that point, so the clip bounds are probably already in scaled units. For fit-to-width, scale is below 1, so dividing by it makes pageEndY larger than the real clip. Views that lie between the real clip bottom and that inflated bottom never get pushed to the next page. They are clipped away, and the following page then starts after them. I will take the clip height as it is, whatever the scale. I still need to check that the other uses of pageEndY and the clip agree on these units.

The test in PDFExportTest builds a case that forces a small scale. It uses a 1500-pixel-wide picture and 300 short paragraphs with fixed margins, enabled with setScaleContentToFitWidthInPrint, and exported to A4. It then pulls the text from every page and asserts that each "Line i" appears, followed by a newline so that "Line 1" cannot match inside "Line 10". That pins down that no line is lost at any page break.